The conversation screen talks to the Atlas UI library through calls whose names are single letters and opaque types such as a(...), j(...), a_2 and b_2, plus fully qualified class paths like com.layer.atlas.messagetypes.d.a_2. Nobody can tell what each call configures, so the screen is hard to maintain. The same holds for our participant provider. This screen should use the library's descriptive API, and behave exactly as now: the same message cell types and order, composer senders, swipe-to-delete, typing indicator, history paging and title.

Right now setupConversation wires up four Atlas views. The historic fetch layout gets the layer client, the conversation and a page size of 20. The messages recycler gets the client, participant provider and Picasso, then the conversation, five cell factories and a swipe listener that opens a delete-confirmation dialog. The composer gets a text sender, the conversation and a location attachment sender labelled with R.string.conversation_location and ic_place_white_24dp. A typing indicator gets a bubble factory and a listener that puts the indicator in the list footer while someone types. Every one of those calls appears as a(...) or j(...). The classes appear as nameless a_2 and b_2 types in packages d, b, c and a, so the meaning lives only in my head.

The fix is to call each method and class by its real name. That means init, setConversation and setHistoricMessagesPerFetch on the fetch layout. On the list it means init, setConversation, addCellFactories and setOnMessageSwipeListener taking SwipeableItem.OnSwipeListener with onSwipe. The composer gets setTextSender with TextSender and addAttachmentSenders with LocationSender. The indicator gets setTypingIndicatorFactory with BubbleTypingIndicatorFactory and setTypingActivityListener with onTypingActivityChange, and the footer is set through setFooterView. I'll import the concrete factory classes rather than keep inline qualified paths. Matching each letter-named call to its meaning depends on position and argument types, so I need to be careful with the chained calls that return the same view.

I could keep the opaque calls and add comments, but that leaves the compiler unable to catch a mix-up, and comments go stale. Named calls make the code explain itself, and they line up with the participant provider, which now implements ParticipantProvider with getParticipant, getMatchingParticipants, getId, getName and getAvatarUrl. The title lookup in this activity follows suit: getParticipant(p).getName() instead of a(p).b().

Nothing may change in behaviour. The cell factory order stays text, three-part image, location, single-part image, generic. I'm assuming from that order that the generic factory is the catch-all and has to stay last. The page size stays 20. The location sender keeps its string and drawable. The swipe callback's second parameter was called position, but the listener's real name for it is direction. I'll rename it and check that the dialog body never treated it as a list index. If it uses it to redraw a row, that would be wrong. The typing listener's parameters get plain names, typingIndicator and isTyping. I have to make sure the footer gets the indicator passed into the callback, not the local of the same name in the outer scope.

Beyond this activity, the participant provider has to change together with it, since the list and composer take it as a ParticipantProvider. Any other screens that use the same Atlas views, such as a conversation list, probably need the same treatment and still need a look. The library dependency must be the one that exposes these names, or nothing compiles.

For tests, a build is the first gate. Beyond that I want to check that a conversation shows text, image and location messages through the right cells, and that unknown parts fall back to the generic cell. Swiping a message should bring up the dialog, and cancelling should redraw it in place. The typing footer should appear and disappear as the other side types. Scrolling up should fetch 20 older messages at a time. The title should show the other participant's name, and an empty string for a user the provider doesn't know.